In ContactsUpdateRunnable, the field and constructor parameter holding the PicassoImageService are named "outer". The name says nothing about what the object is, so anyone reading run() has to look back to see what gets checked and updated. The name should describe its role, so the class reads clearly. Behaviour must not change.

ContactsUpdateRunnable keeps a PicassoImageService, an IDBContentProviderSupport and a String value. In run() it calls checkAndUpdate on the service twice, first with RecentCall.URI and then with InternalContact.URI. The service reference is called "outer", which is unclear. It is probably left over from when this logic lived inside the service as an inner class. "imageService" says what the object actually is, and it sits well next to the descriptively named "support" and "value". This is the same kind of naming cleanup being done elsewhere, for example "b" becoming "callType" in PicassoImageService.

The field is package-private, so other classes in the package could read "outer" directly. Before renaming I need to search the package for any such access. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. No test is needed beyond the project still compiling, since the two checkAndUpdate calls, their order and their arguments do not change.